The search/collection screen's view model no longer matches the models and services around it. The page data now carries trending events and filter options as shared event and filter types, and the page fetcher, search repository and sorting state have been reworked. SearchViewModel still uses the old names and types, so the screen cannot be built or loaded. The view model should work against the current APIs again: load a page's city, category, date range and genres, run the search with them, keep the current sorting on refresh, and hand trending events and filters to the UI in the page's own types.

Today loadEvents calls searchRepository.loadAndUpdateStates with refresh, entity, query and genreTags. refresh reads sortingState.value.sorting. applyPageDetails builds the location with Location2(id = ...) and copies page.entitySlug. UiState.Content still declares trendingEvents as ArrayList<EventCard> and filters as ArrayList<GenreFilterFacet>. CalteFenPage now exposes List<TallaLorInfo> and List<FilterOption> for those fields, so every one of these points is out of step with the code it calls.

I'll rename the arguments to what the repository now expects: loadingAll, location, searchText and genres. I'll read currentSorting, build Location2 with cityId, and retype the two Content fields to match the page so values pass straight through with no conversion. For the fetcher I'll import GetCalteFenPageImpl under the existing CalteFenPageFetcher alias rather than rename its uses, which keeps the injected constructor and call sites unchanged. The page seems to name its entity only by city, country and period, with no search text. So I'll set entitySlug to null and say so in a comment, instead of inventing a slug from the city name. A missing cityId still gives a null entity, as the existing comment says. The screen now probably handles a null page itself by showing Empty before applyPageDetails is reached, but that needs a look.

Other consumers of Content, such as the screen that reads trendingEvents and filters, still need checking so they accept the new types. Tests should pin three things. First, loadEvents forwards entity, entitySlug, dateRange, category, filters and sorting under the new parameter names. Second, applyPageDetails yields a cityId-based location, or null without one, and a null entitySlug. Third, refresh reuses the repository's current sorting.